Tapping a button on the home-screen widget does not reliably open the app as a widget launch. The tap should always open the splash screen, and the splash should know it was opened from the widget so it can act in widget mode.

Today `pendingIntent` builds an implicit `Intent` from the action string, limited only to our package, and wraps it with `PendingIntent.getActivity`. Whether anything opens depends on some activity declaring that action in the manifest, which still needs a look. Even when one does, the intent carries no launch-mode extra, so the splash cannot tell the launch came from the widget. I'll target `AppSplashPageAct` explicitly and keep the action through `setAction`, so the request code and action still tell the buttons apart. I'll also put `LaunchMode.WIDGET.getCode()` under the key from `PopViewModel.Companion.getPopTypeKey()`, which is probably the key the splash reads its mode from. Reusing that key, instead of defining a new one, keeps the widget and the splash in agreement.

The flags stay `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. A Robolectric test should bind a widget id to `DocumentWidgetProvider` and deliver the update broadcast the way a launcher does. It should then check that the panel shows the first label. Finally it should click the first action and assert two things: the started activity is `AppSplashPageAct`, and the int extra equals the widget code rather than the default.